Calls to LaunchWebUiApp and ReleaseSeat on the app launcher service singleton swallow time-outs without a trace. A seat release or web UI launch that never completes looks exactly like one that succeeded, so callers cannot tell that the request was lost. A time-out, on the first try or on the retry, should reach the caller as a failure instead of being silently discarded.

Both LaunchWebUiApp and ReleaseSeat call retrieveStub(). On a ConnectionException they retry once through resetRetrieveStub(), and a ConnectionException from that retry propagates to the caller. A TimeOutException, from either attempt, lands in an empty catch block. The reasoning given is that these are packet notifies and need no reply. That assumption no longer holds well enough to hide failures. Neither method's signature declares TimeOutException, only ConnectionException. To surface it without changing the interface contract, and so every caller of IPROAppLauncherService, I'll wrap it in a RuntimeException that keeps the original as its cause.

Adding TimeOutException to the throws clause is the other option. It means touching the interface and probably many call sites, and that is a larger change than this needs. The retry structure stays as it is. Only a ConnectionException triggers the one rebuild, and a time-out is not retried. I need to rewrite the comments that say time-outs are ignored so they stop describing the old behaviour. Callers that relied on silent completion may now see unchecked exceptions, so those call sites still need a look. A test should pin down three things. A time-out on the first call throws a RuntimeException whose cause is the TimeOutException. A time-out on the retry after a ConnectionException does the same. A ConnectionException on the retry still propagates unchanged.